Several data model classes carry public fields that nothing appears to read or fill, for example ActivityDetail's startTimeText, endTimeText, endDate, mediaRef and audioDuration. They clutter the models and make the response shape hard to judge. Drop these dead fields so each model only declares what is used.

ActivityDetail is a plain Serializable Entity holding public fields that are probably filled by a JSON mapper. Among them are startTimeText, endTimeText, endDate, mediaRef and audioDuration. Nothing I can find reads them, and the server payload probably no longer sends them. The same goes for ProductSpec.quote, Counts.refunding, Address.areaCode, SessionInfo.messageKind and UserDetail.wantTime. I could mark them deprecated, but that keeps the noise. Deleting them is simpler. A JSON mapper that ignores unknown keys keeps working if the server still sends them. Whether that setting is on still needs a look.

Before deleting, I need to search the whole project for each name, including reflection, adapters and layout bindings, so nothing breaks at compile time or silently at runtime. These classes are Serializable with no explicit serialVersionUID shown. Old serialized instances, in caches or saved bundles, may then fail to deserialize, and that is worth checking. A test should parse a representative activity-detail payload and confirm the remaining fields, such as startDate and audioUrl, are still filled.